The air-ticket chat row reads the sender's avatar, name and signature through accessors whose names no longer match the message model's field names. The row should keep showing the same portrait, nickname and signature, with the default-signature fallback, using the model's current names.

Right now the left-side air-ticket item's bindMessage casts the message to AirTicketMessage. It loads the avatar from getAvatarUrl into avatarView2 with app_icon as the placeholder, sets nameView2 from getAnchorName, and fills briefView from getBrief. When that is empty it falls back to kk_default_air_signature. The accessors are being renamed to getPortraitUrl, getNick and getSignature, which is probably part of a wider naming cleanup: the emoticon click listener is also moving from getEmoText and toEmoSpannable to wrapTag and getEditString. So this row has to call the new names. I'll rename rather than keep the old accessors as aliases so the model doesn't carry two names for the same field.

The behaviour must stay the same. The emptiness check and the displayed text both have to read getSignature, so the fallback still triggers on an empty signature. The type-based wrapping that follows is untouched. I still need to check the right-side air-ticket item and any other callers of the old getters. A test should bind a message with an empty signature and confirm the default text appears, and bind one with a non-empty signature and confirm the nickname and signature show.